In the API interface, the Java parameter names on `verifyOTP` and `sendForNcAuditApproval` don't match the form fields they send. The argument named `otp` is actually sent as `dataValue`, and `otp1` is sent as `otp`. This invites swapped arguments at call sites. Parameter names should reflect the wire fields.

Today `verifyOTP` declares `@Field("dataValue") String otp` followed by `@Field("otp") String otp1`. Anyone reading a call site or IDE hint sees `otp` first and will pass the code there, which sends it as `dataValue`. The Javadoc has to spell out the trap explicitly. `sendForNcAuditApproval` has the same smell in milder form: its `sentForApproval` field is backed by a parameter called `isTrue`. Retrofit takes field names from the annotations, so I can rename the Java parameters without touching the request format or argument order. That is less disruptive than reordering parameters, which would silently swap values at every existing caller.

I'll rename them to `dataValue`/`otp` and `sentForApproval`. I'll also update the Javadoc sentence so it describes the new names rather than the old mismatch. No callers need edits, since positional arguments are unaffected. Still, the call sites probably deserve a look to confirm they were passing the values in the right order all along. A request-building test could pin that the first argument lands in `dataValue` and the second in `otp`.